When a trip file download finishes in the customer trip detail screen, the completion snackbar is shown from the background download code rather than the UI thread. This can crash the app or fail to show the message. The confirmation should appear reliably once the file is saved.

The download code writes the stream to f_file, closes output and input, and then calls showMessageBar with the invalid_down string and an INFO type. Everything sits inside a try/catch, so any failure just prints the stack trace. The block is probably running on a worker thread, since it does blocking I/O. Touching the snackbar, which is a view, from there breaks Android's rule that views are only touched on the main thread. That is why the message is unreliable.

The smallest fix is to post just the showMessageBar call through getActivity().runOnUiThread and leave the I/O where it is. Moving the whole download to the main thread is not an option, and reworking it into another async mechanism is more than this bug needs. One catch: getActivity() can return null if the fragment is detached before the download ends. That would throw inside the try and just be logged, so the file is already written but no message shows. getString would also run inside the posted lambda. I will keep the ordering, so the message appears only after both streams are closed. A test should check that a completed download shows the INFO snackbar on the main thread without crashing.